Clean up the layout-switching code in the album browse fragment and the grid-mode setter on the album song adapter. Today their parameters carry meaningless names like i, i2 and z, and they copy the activity field into throwaway local variables. This makes the list/grid switch harder to read and review. Behaviour must stay exactly the same: the same layout managers, span counts and item widths.

Right now setLayoutMode takes an int named i. When i is 0 it builds a vertical LinearLayoutManager and puts the adapter in list mode at ImageLoader.defaultSize. Otherwise it picks a span count of 3 in landscape and 2 otherwise, builds a GridLayoutManager with it, and sets the item width to the screen width divided by that count. Along the way it copies this.activity into local Activity variables that do nothing, and the span count sits in i2. The adapter's setGridMode(boolean z, int i) has the same problem. My plan is to rename things for what they mean (mode, spanCount, gridMode, itemWidth) and pass this.activity straight in. With those locals gone, the android.app.Activity import is probably no longer needed in the fragment.

This is a pure readability pass. I am leaving alone the fact that a new layout manager is created on every call even when the mode has not changed, and that setGridMode does not notify the list. The adapter relies on the new layout manager to rebind its rows, so changing either would be a change in behaviour. A test should still check that mode 0 gives a vertical linear layout with list mode and the default size. Any other mode should give a grid with 3 columns in landscape or 2 otherwise, and an item width of the screen width divided by the column count. Callers are unaffected because the signatures are the same apart from parameter names.